The ticket list model, like the other response models, uses capitalised property names such as Id and Title so that they match the API's JSON keys. That goes against Kotlin naming conventions and is awkward at call sites. I want idiomatic camelCase properties that still parse the same responses.

Right now TicketListModel declares CreateDate, Id, Message, Priority, ShamsiDate, Status, StatusLabel, Title and Type with capitals. That is probably because Gson maps fields by name and the server sends capitalised keys. Renaming the properties alone would break deserialisation quietly: the fields would end up null or zero even though Kotlin declares them non-null. So I keep the wire names explicit with @SerializedName on each property and rename the Kotlin side to camelCase. A global Gson FieldNamingPolicy would also work, but it depends on how the Gson instance is built and hides the mapping. Per-field annotations are explicit, match each key exactly, and I am applying the same pattern across the ticket, bill, map, order and envelope models.

Every caller that reads ticket.Title, ticket.Status and the other fields has to change to the new names. That probably includes adapters and view models, and they still need a look. The KDoc comment stays accurate as it is. A test should deserialise a sample JSON with capitalised keys into TicketListModel and check that every field is populated, especially the Int fields id and status.